PhotoPathResolver no longer compiles. The BookContext API has been reworked, and the accessor it uses to get the book has been renamed. Photo item path resolution needs to build against the new context API again, so photo items keep rendering with their file path and thumbnail.

Right now the resolver casts the SqliteHelper argument to BookContext and calls getBook() on it. It then casts that result to Book and passes it to BookFileUtil.getItemFilePath together with the PhotoBookItem. BookContext now exposes the book through getMeta(). BookFileUtil already uses bookConfig.getMeta() in getResourcePath and passes the result to getItemFilePath. So the fix is to follow that same rename here. I keep the existing casts and everything else as it is. The thumbnail lookup and the fallback to the missing-icon resource do not touch the context, so they stay unchanged.

I am not changing the unchecked cast of args to BookContext. As the comment says, a helper that is not a BookContext still throws. The (Book) cast on what getMeta() returns also stays. I should check that getMeta() returns something castable to Book, since BookFileUtil assigns it to an EncryptedBook. Any other callers of getBook() in files I have not touched probably need the same rename. A test should resolve a photo item through a real BookContext and check that the path matches BookFileUtil.getItemFilePath for that book.